When the server answers a parent's question submission with a non-empty body that is not valid JSON for the expected response, the app crashes instead of treating the submission as failed. Malformed responses should be handled like any other failure, and nothing should be stored locally.

Right now the result handling skips empty or null responses. Any other string goes straight into Gson's fromJson to become a PostQaHandler. Only code "e0000" with non-null data leads to mQaDbUtils.insertQa and a true return. The trouble is a body such as an HTML error page, a truncated payload, or a field of the wrong type. In that case fromJson throws instead of returning null, so the existing handler != null check never runs and the exception escapes.

I'll wrap only the parse in a try/catch for JsonParseException and return false from it. That way a malformed body ends up on the same failure path as an empty one. JsonParseException is the common parent of JsonSyntaxException and the related Gson errors, so one catch covers them all. I'm not catching every exception, because that could hide real bugs in insertQa. A test should feed non-JSON and type-mismatched bodies, check that false comes back, and confirm that insertQa is never called.